The EMI status screen no longer matches the statement view model it reads from. The view model now holds the selected transaction, EMI amount, tenure and charges as plain values, with the EMI amount a number rather than text. The status fragment still reads them through the old accessor calls, so it falls out of step and will probably not build. The success and failure screens should show the same figures as before: the monthly EMI, the tenure in months, the total including charges, and the failed transaction's amount.

On the success path, the fragment reads `selectedTransaction()`. If that returns a transaction, it switches to the completed group and titles the screen with `emiAmount()` formatted per month. It fills the tenure label from `tenureMonths()`. It then builds the total from EMI × months, removes the converted transaction amount, adds back the same transaction's `trxnAmount`, and adds `additionalCharges()`. On the failure path it shows the selected transaction's amount. The view model now exposes `selectedTransaction` as a property backed by the stored transaction. `emiAmount` is a `Double?` instead of a `String?`, `tenureMonths` is an `Int?`, and the charges sit in `processingFee`. None of the fragment's call forms fit that shape any more.

The fix is to read the properties directly. Other screens make the same move, for example reading `tenureMonths` instead of `getTenureMonths()`. The view model also offers function forms: `getTransactionsList()` for the transaction, `getPrincipalAmount()` for the EMI, and `getInterestAmount()` for the fee. I prefer the named properties because the values are simple state and nothing needs to go through a function. For the charges I read `processingFee` itself rather than the `getInterestAmount()` alias. The "interest" name would mislead anyone reading the total. Because `emiAmount` is now a `Double?`, the `?: 0.0` fallback and `formatCurrency()` apply as they did, without any parsing.

Edge cases stay as the code already handles them. With no selected transaction, the success views keep their inflated state. A missing EMI amount counts as zero, as does a missing tenure in the total or a missing fee. The tenure label is only set when a tenure exists. Because the subtracted and re-added amounts come from the same transaction, the total works out to EMI × months plus the fee. A test should pin that down with the worked example: an EMI of 1,000 over 6 months with a fee of 200 shows 6,200. It should also check "6 Months", the zero fallbacks for a missing fee or EMI, and that the failure path shows the transaction amount.